The gesture listeners reach the editor view's state in several different ways. The mask listener calls setTouching, getSelectedLayer, isEditMode(), getBound, getCenterWidth and getCenterHeight. The graffiti listener writes isTouching. The remove listener already assigns touching directly. The perspective listener calls getScale. This mix stops EditorView from offering its state as plain Kotlin properties, and it makes the listeners harder to read side by side.

All listeners should use one property-style form for touching, the selected layer, edit mode, bound, centre size and scale. Touch, pan, paint and bound-limiting behaviour must stay exactly as it is now.

In the mask listener, onDown currently sets the touching flag through setTouching(true). It then reads the selected layer through getSelectedLayer(). When no layer is selected it falls back to mode 3, and the comment there says this means no shape selection is attempted. onUpOrCancel clears the flag, calls editorView.onUpOrCancel(), and returns early when there is no selected layer, so super.onUpOrCancel is not reached in that case. The scroll-begin and scroll handlers branch on isEditMode(): outside edit mode they pan, and in edit mode they paint on the selected layer. limitBound reads getBound(), getCenterWidth() and getCenterHeight(), and centres the content when it is no taller than the view. None of this logic is meant to change.

The need comes from inconsistency, not from a behaviour bug. The same touching flag is reached as setTouching in the mask and perspective listeners, as isTouching in the graffiti listener, and as touching in the remove listener. EditorView can probably expose touching, selectedLayer, isEditMode, bound, centerWidth, centerHeight, scale and layers as Kotlin properties. Once it does, the Java-style accessors become the odd form out, and they may stop resolving at all. I want every caller on the property form, so the view has one API surface.

I am keeping the calls that take arguments as method calls. These are setTranslation(x, y), setScale(scale, px, py), toX and toY, because they are not simple property setters. Turning setTranslation into two separate assignments would also change when the view updates. On the layer side, the remove listener's calls to getMode() and getMaskTraceCanvas() move to mode and maskTraceCanvas, matching what the mask listener already does with selectedLayer.mode and maskTraceCanvas. setFuncMode stays a method.

The null edge cases have to survive as written. selectedLayer stays nullable, so the mask listener keeps its mode-3 default and its early returns: a plain return in onUpOrCancel and scroll begin, and return false in scroll. The graffiti listener keeps returning false when no GraffitiLayer is selected. The remove listener keeps its isEmpty checks on layers. Besides the mask listener, the perspective, graffiti and remove listeners need the same rename. Any other caller of the old accessors elsewhere in the project still needs a look, and so does EditorView itself, to confirm that each property has the name and nullability these call sites expect.

A test should pin down that onDown sets touching to true and onUpOrCancel sets it to false in each listener. It should also check that with no selected layer the mask listener neither selects a shape nor reaches the super call on up. Panning outside edit mode should yield start translation plus finger offset. Finally, limitBound should centre content that fits: height 1000 at scale 1.2 gives y = −100. Mostly, though, the project compiling cleanly against property-only access is the real check.